The pull-to-refresh list doesn't notice it's at the bottom when no divider decoration is set, so the footer and load-more trigger don't fire. Touches also get intercepted by the header region even while the header is hidden. Both should behave correctly.

In checkFooterVisible, the bottom test adds the divider height when a decoration is set, and -1 otherwise. It then compares lastView.getBottom() plus that offset against the manager height, and it wants the two equal exactly. With -1, the last child's bottom would have to sit one pixel past the edge. A fully scrolled list probably never lands there, so the footer check fails for lists without dividers. Using 0 makes "bottom at the edge" count as the bottom, and the doc comment needs the same correction. I'm keeping the exact-equality test rather than switching to a >= comparison, because that would change behavior for the divider case too.

Separately, dispatchTouchEvent hit-tests the header's rect whenever headerView is non-null, even when the header is hidden. I'm gating it on headerVisible as well. Tests should cover three things: a no-decoration list scrolled fully down is reported as at the bottom, the DividerDecoration case is unchanged, and touches in the header area pass through while the header is hidden.